Three bugs in the AR expense handling need fixing. First, recomputing the counter amount (counter price times settlement quantity) throws a null-pointer exception when the settlement quantity is null, even though an earlier step tolerates a null quantity. It should treat a missing quantity as zero, the same way it already treats a missing price. Second, matching an incoming composition-detail item to an existing expense compares the wrong field, so real duplicates are missed. Third, updating only the sale or only the supply company wipes out the other company's ID and name.

In the block that computes the counter amount, `counterPrice` already falls back to `BigDecimal.ZERO` when `getPsCounterPrice()` is null. `getSettlementQty()` is passed straight into `multiply`, so a null quantity throws. The existing comment says outright that the earlier step allows a null quantity, so this recomputation is the only place that breaks. I want the quantity to get the same null-to-zero fallback as the price, in a local variable named to match. I'm not changing the earlier step or rejecting null quantities, because that would change behaviour for callers that already rely on the earlier step tolerating them. I'm also updating the comment so it describes both fallbacks and no longer describes a throw.

In the loop over `listByOrderInfoCode`, an incoming DTO is matched to an old expense by SKU code, gift flag and composition flag. When `isCompositionDetails` is "1", it also compares `expenseDTO.getCompositionSkuName()` against `oldExpense.getCompositionSkuCode()`, which is a name against a code. That comparison will usually fail. When it fails, `flag` stays true, so the item is probably treated as new instead of going through the tail-handling path with `isNeedHandleTail` and `handleExpenseTail`. The fix is to compare code with code using `getCompositionSkuCode()` on the DTO. I should confirm the DTO really has that getter and that it is populated for composition lines. If it is empty in practice, the match still fails, just for a different reason.

In the update path, the branch runs when either the sale company ID or the supply company ID is non-null and differs from the stored value. It then copies all four fields from the DTO unconditionally. So if a caller sends only `supplyCompanyId`, the stored sale company ID and name are set to null. The check that follows then calls `updateExpense.getSaleCompanyId().equals(...)`, which throws on that null. I'll guard each pair separately so a side is overwritten only when its ID is supplied. The existing condition already treats a null ID as "not supplied", so guarding the same way is consistent.

Edge cases. After this change, if both stored IDs were already null and the DTO supplies only the supply company, the internal-transaction check still dereferences a null sale company ID. I'm not adding a fix for that here, so it is worth checking whether that state can actually occur. The name is copied together with its ID, even when the DTO's name is null. That matches the current pairing.

Tests should pin down four things. A settlement quantity of null gives a counter amount of zero rather than an exception. A composition-detail DTO whose composition SKU code equals an existing expense's code is recognised as existing. Sending only a new supply company leaves the sale company ID and name untouched and still sets the internal flag correctly. The same holds the other way round when only a new sale company is sent.